The canvas tracking stepper draws the wrong thing when a request ends up cancelled or rejected. It decides whether the request failed by looking at the oldest history entry instead of the newest. As a result the current step keeps a green check and normal label instead of a red cross and red label. Long step labels also get cut at nearly the full canvas width, so they spill past the edge beside the circle. The stepper should reflect the latest status in its colours and marks, keep labels inside the space next to each circle, and show the active step's tail animating.

Today `priorStatus` comes from `statusHistory.firstOrNull()`, the earliest entry. The `when` then maps statuses such as REJECTED, and per the comment CANCELLED, to "NOT_COMPLETED". Since a history starts with its initial state, a later cancellation almost never reaches that check. The current step is the last one (`lastStepIndex = statusHistory.size - 1`), so the status that decides its look has to be `lastOrNull()`. I'll update the example comment to say "last entry". A null or unlisted status still counts as active, so an empty history behaves as before.

Even once the status is right, the mark would not turn red. `markColor` is computed as red for a current NOT_COMPLETED step, but the `drawCenteredText` call is passed `checkColor`. The fix is to pass `markColor`. Then the ✗ turns red while the ✓ keeps `checkColor`.

For labels, `maxTextWidth = size.width - 16.dp.toPx()` ignores where the text starts, so the ellipsis sets in too late and the text runs off the canvas. The real room is from `textX` to the far edge. In LTR that is `size.width - textX`. In RTL the text grows toward zero, so it is `textX` itself. I'll clamp at zero so a narrow canvas never gives the measurer a negative width. I'll check that `textX` is already computed before this point for both directions. I'll also rewrite the comment above it so it describes the new limit.

Last, the tail below the current circle is always a static 2dp line. When `statusType` is "ACTIVE_BUT_NO_LAST_HISTORY" the request is still moving, so I'll draw that tail with `drawAnimatedLine`. It spans the same points at 3dp, uses `progress`, and the static line stays in the else branch. I'll confirm that `drawAnimatedLine` and `progress` exist in scope with that argument order.

Tests should pin down the following. A history ending in CANCELLED or REJECTED gives a red ✗ and red label on the current step. A history that only begins with such a status does not. A long label fits within the space beside the circle in both LTR and RTL.